When exporting the stock product list to Excel fails, for example because the file cannot be created or a cell cannot be written, the app only prints a stack trace. The user sees nothing and assumes the export worked. A failed export should tell the user, and should not leave the partly written workbook open.

In the `action_exportexcel` branch, the code builds a `File` under `/Factura` and creates a `WritableWorkbook` with `Workbook.createWorkbook`. It then fills a sheet, with headers in row 0 and data from row 1. Everything sits inside one try whose catch just calls `e.printStackTrace()`. The workbook is declared inside the try, so the catch cannot reach it. If an error happens after creation, the workbook is never closed, and the user gets no feedback at all.

I'll move the `workbook` declaration above the try and initialise it to null, so the catch can see it. In the catch I'll close it only if it is non-null, because creation itself may have failed. That close goes in its own try/catch, since closing a half-written jxl workbook can throw too. After that, I'll show a short `Toast` using `activity`, "Exportul in Excel a esuat." The success path, including its own close, stays as it is. I don't use a finally block, because that would close the workbook a second time on success. A test should force a failure, such as an unwritable directory or a failing `addCell`, and check that the toast appears and nothing crashes.